The sleep-timer branch of the tab-select action builds and launches its own coroutine job against the view model's scope and constructs the timer task itself. Starting the timer should be the view model's job, so the UI layer stops depending on its internals and the view model's package location.

Today, when a nonzero minute count is picked, TabSelectAction sets the remaining state to minutes * 60. It then assigns playerViewModel.sleepJob from a call that launches a coroutine on the view model's lifecycle scope, passing a new SleepTimerTask built from the view model. That means the UI class knows the launch helper's signature, the scope lookup and the task class. It also imports the task class and the view model from the K2 package, which the view model is leaving for app.core.

I want the view model to own that. I will call a launchSleepTimer method on it and keep assigning the returned job to sleepJob here. The other option would be to have the method set sleepJob itself, but keeping the assignment in this action leaves its control flow unchanged. The zero-minute branch still only sets remaining to 0, and setLoading(false) still follows both branches.

The import moves to app.core.PlayerViewModel, the same move other UI classes are making. The view model needs the new method, which probably wraps the same launch. The SleepTimerTask import goes away.

A test should check that a positive minute count sets remaining to minutes * 60 and stores a non-null sleepJob. It should also check that zero sets remaining to 0.